The checkout has no way to ask the backend for a refund protection quote for a reservation, so the purchase flow cannot offer or price refund protection. The checkout repository is being reworked to use refund protection quotes. It needs the purchases API client to request a quote for a given reservation and return the parsed response so the checkout can use it.

PurchasesApi already wraps the purchase endpoints: creating payment intents, confirming purchases, getting shipping methods, and so on. Each is a suspend function that builds an HttpTransition and sends it through httpRequestFactory, and getShippingMethods also runs on dispatcherProvider.io against baseUrl.getApi() and parses the body with moshi. Nothing yet covers refund protection quotes. The repository now imports RefundProtectionQuoteResponseEnvelope in place of GetRefundProtectionQuoteResponse, so the API layer has to return that envelope type. I'll add a POST to purchases/{reservationId}/refund_protection_quotes with no headers and no body. I'll parse the response with the moshi adapter and wrap it in requireNotNull, the same shape as getShippingMethods and its neighbours.

I'm deliberately not running this through retryExecutor the way the idempotent payment-intent call does. A quote request carries no Idempotency-Key, so I'll keep it a single request. Still to check: whether the envelope class exists with matching JSON fields, and that the repository calls this method. A test should cover two things. First, that the request is a POST to the right path with the reservation id. Second, that a valid body maps into the envelope, and a null parse throws rather than returning silently.